Icon upgrades over BLE stall or fail partway. Once the packet number reaches values where its low byte is 128 or more, or where the counter rolls past the first byte, the device's acknowledgement is no longer recognised, so the transfer never advances. Separately, when the server sends no content length, the icon download returns an empty file immediately. The download also leaks its file handle and connection on early exit or on a read error, and the stop signal between threads is unreliable. Upgrades should complete for any packet count and for servers without a content length.

checkReturnRead rebuilds the echoed packet number as cmdData[0] + cmdData[1] * 256 and compares it with currPacketCoding. Two things break this. Java bytes are signed, so any byte of 0x80 or above turns negative and the sum is wrong. And sendUpgradePacket splits the number with % 255 and / 255, not by 256. So even with unsigned bytes, the weights don't match once the number passes the first boundary. I mask both bytes with 0xFF and weight the high byte by 255, so decoding mirrors the encoding exactly. I leave the sender alone, because the device echoes whatever it was sent. Changing the split to 256 would touch the wire format, while fixing the reader only affects our side. The length precondition and the status check on byte 2 stay as they are.

In the download path, the cached file is always deleted first, so file.length() is 0. When the server sends no content length, getContentLength() returns -1, the comparison 0 >= -1 is true, and we return an empty file. I require a non-negative content length before taking that shortcut. On that early return the RandomAccessFile and the connection are currently never closed, so I close both there. In the normal path, an IOException from read or write skips every close call. I wrap the stream and the loop in try/finally so the file, the buffered stream, the raw stream and the connection are always released. I disconnect there too, which the code never did before.

finishThread is a plain boolean. It is probably set from one thread and polled by another, such as the timeout or cancellation logic, so without volatile the reader may never see the change. Making it volatile is enough for a single flag. timeCount is also reset inside the download loop, and whether it needs the same treatment still needs a look.

Tests should cover replies for packet numbers around 127/128, at 254, 255 and 256, and well above those, all matching currPacketCoding. They should check that a reply with byte 2 other than 0x01 is rejected. A download with no content length should produce a file holding the full body. A stream that throws mid-read should still leave the file and connection closed.